The end-date listener field for the dual date picker is named `mendDateSetListener` in CalendarLog, Costs and Fillups. The lowercase "end" breaks camel case, so the name reads like the word "mend". It should be renamed to follow the `m`-prefix camel-case style, consistently in all three fragments. Behaviour must not change.

In CalendarLog the end-date listener is a private field named `mendDateSetListener`. It is referenced in two places: the branches of the `date.getYear() <= 1900` check that build the `DatePickerDialog`, one adding 1900 to the year and one not. Costs and Fillups use the same field name in the same pattern. Because of the lowercase "e", the name reads as "mend" rather than "m" plus "EndDateSetListener", which is confusing. I'll rename it to `mEndDateSetListener` in the declaration and in every place that uses it, in all three fragments. This is a pure rename. The year check, the listener body and the title handling stay exactly as they are.

The field is private, so the only references to change are inside each class. I still need to search the project for any other use of `mendDateSetListener`, including reflection or XML, though an anonymous listener field is unlikely to be referenced that way. There is no behaviour to test beyond a successful compile. Opening the dual date picker in each fragment should still show the end-date dialog as it does now.